The pairing screens and their composable helpers check arguments for null, and compare values, through calls on a helper class named `ba.k_2` with single-letter methods (`e`, `b`, `a`). Reading these calls tells you nothing about what is being checked or what happens on failure. Anyone maintaining the flow has to look up that helper to understand a simple precondition. These checks should read as the standard Kotlin runtime null checks and equality, with the same argument names reported. That makes the code self-explanatory and keeps failure behaviour in line with the rest of the Kotlin-based code.

In this file nearly every screen function calls `ba.k_2.e(vm, "vm")` near its start: `showHeaderBar`, `BackToggle`, `PauseChoiceItem`, `ResponsibleCodeScreen`, `ConfirmationScreen`, `ServiceStatusCard`, `MessageCard`, `StepScreen` and `TimeInputField`. The second argument always matches the parameter's name, so this is probably a non-null parameter assertion. `MessageCard` makes the same kind of call on `genre` inside the composition branch. Inside the time-pattern loop, `input` is checked before it is matched. After a regex match, `ba.k_2.b(groups)` is called with no name at all, which looks like a plain non-null assertion on a local value.

The problem is readability, not logic. `e`, `b` and `a` say nothing. Every reader has to open `ba.k_2` to learn that these are precondition checks and equality. Kotlin's runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, which express exactly these roles. So I will import `kotlin.jvm.internal.Intrinsics` and call those directly, passing the same name strings as before.

I could rename the methods inside `ba.k_2` instead. That would leave a second, parallel set of helpers beside the standard ones, and the call sites would still go through a class with an unclear name. Mapping each call to the standard intrinsic keeps the change mechanical: two-argument `e` becomes `checkNotNullParameter`, one-argument `b` becomes `checkNotNull`, and `a` becomes `areEqual`. The surrounding code stays as it is. The `composer.X` keys, the flags arithmetic, the `(flags & 0x13) != 18` skip test and the order of statements are all untouched.

Some edge cases need care. I need to confirm that `ba.k_2.e` throws the same kind of exception, with a comparable message, as `checkNotNullParameter`. If it doesn't, callers or tests that catch a specific type would notice. The `input` check runs once per loop iteration, so its position inside the do-while must stay where it is. In `MessageCard`, the `genre` check sits inside the `composer.O` branch, so a null `genre` is only reported when the body actually runs. I keep that as it is. In `ServiceStatusCard`, `etat.service` is read before the flags check, so a null `etat` fails there regardless. I am not touching that dereference, only the `vm` check that comes before it.

The same calls appear in other files of the pairing package, and they should move together so that no file is left calling `ba.k_2.e`. That covers the calendar card, the objective sync coroutine, the work-schedule screen, `PauseChoice` (both the constructor check and `equals`), the step and column content, the employee list, the subscription lambdas and the setup step screens. Once they are all converted, I should search the project for any remaining uses of `ba.k_2` before deciding whether that helper is still needed.

Tests should pin down a few behaviours. Calling each screen function with a null `vm` should fail immediately with a null-pointer error that names "vm", before anything is composed. `PauseChoice` should still treat two instances with equal employees as equal and reject a null employee, naming "employe". `MessageCard` should still extract the time from a line like "à 8:30" through the group lookup. A run with non-null arguments should compose exactly as before, including the skip path, where the flags say nothing changed.